Two formatting bugs need fixing. When a search term differs from its normalized form, the highlighted part of a matching title is the wrong length and the coloring after it starts at the wrong place. Separately, negative numbers with a fractional part, such as -1.5, lose their decimals when formatted. Both should display correctly.

In the title highlighting code, `startIndex` marks where the match begins, and the match is probably found by searching for `searchedTextNormalized`. The highlight span and the trailing normal-color span, however, are both sized with the raw `searchedText.length`. If normalization changes the length, for example by trimming whitespace, the highlight runs past the match or stops short of it, and the bounds check against `itemTitle.length` compares the wrong end point. I want every end offset to use the normalized length so it lines up with how the match was found. I should check how `searchedTextNormalized` is built to confirm it is what `startIndex` is searched with.

In the number formatter, `isDecimalsUsed` tests `value - value.toLong() > 0`. For -1.5 that difference is -0.5, so the decimals are dropped. Testing for a non-zero difference covers negative values too. One side effect: for NaN the difference is NaN, which is `!= 0.0`, so NaN now counts as having decimals where it did not before; that case is worth a look. Tests should cover -1.5 keeping its decimals, -2.0 and 2.0 staying whole, and a search term whose normalized length differs from its raw length, checking the span boundaries.